The team-internal job summary card view still binds through the old message item type and the old bindData hook. It no longer fits the base item view, which has moved to MessageItem2 and a renamed bind callback. The card should build and fill in its summary fields again, the same way the other message list card views now do.

Today MessageListSummaryTeamInternalCardView overrides bindData(ConversationItem, MessageItem), calls super.bindData, and fills its fields only when the item is a JobSummaryLeaderItem. Any other item keeps only what the parent set. The neighbouring weekly usage rate view now overrides onBindItem(ConversationItem, MessageItem2), so the parent MessageListBaseItemView probably exposes onBindItem with MessageItem2 now. The old override and its super call then no longer line up with the base class. I move the method to onBindItem with MessageItem2, call super.onBindItem, update the import, and fix the comment that names the super call. The instanceof check on JobSummaryLeaderItem stays as it is. I assume JobSummaryLeaderItem is a MessageItem2, but I still need to confirm that.

useDefaultBubble carries @Override, and it probably no longer overrides anything in the base, so the annotation would break the build. I drop the annotation and keep the method returning false. I still need to check that nothing on the base side relied on it as a hook, because if nothing reads it any more, the bubble behaviour may quietly change. Any failure inside binding is still swallowed. A test should bind a JobSummaryLeaderItem and check that the fields are filled, with blank fields hidden. It should also check that an item of another type only gets the parent's binding.